The domain types the dispatcher and the screens share have names that say the wrong thing. The value passed when the user switches screens is typed as a navigation target. The per-app routing setup is typed as a "plan selection". The active tunnel profile is typed as a "server selection". The filter for route actions (direct, proxy, reject and so on) is typed as a generic "filter kind". Reading the code, it is easy to mix these up. I want each type named for what it holds, used the same way everywhere, with no change in how the app behaves.

In this dispatcher, several touchpoints with the domain layer go through a type whose name hides its meaning. `selectServer` takes a `NavTarget`, yet all it does is forward it to `viewModel.onScreenChanged`, so the value is a screen. `currentAccount` builds a `ServerSelection` from the shared `AccountCore`, but what comes back is the active tunnel profile. `applyAppRules` takes a `PlanSelection`, which elsewhere carries a `proxyMode` and a set of package names in `plans`, so it is the per-app routing configuration. `applyOutboundState` takes a `FilterKind`, whose offered values (ALL, DIRECT, PROXY, DEVICE, REJECT) are route actions. In the loader callback's default branch, the result is cast to `SessionEvent`, although what arrives there is the credentials result.

The cause is plain naming drift, so the fix is a type rename across the domain package and every user. The new names are `Screen`, `TunnelProfile`, `AppRoutingConfig`, `RouteAction` and `Credentials`, and the imports here follow them. The same renames land in the view model, the click listener and the tunnel task, along with related ones such as `AppRoutingMode`, `ConnectionFilter` and `TrafficSnapshot`. I keep the method names `selectServer`, `applyAppRules`, `currentAccount` and `applyOutboundState`. I also keep locals like `navTarget`, `planSelection` and `filterKind`. Renaming those as well would spread the edit into every caller and make the type change harder to review. They can follow later if wanted.

The risky spot is the cast in the callback's default branch. A mismatch there fails at runtime, not at compile time, so I need to confirm that whatever posts that result now produces `Credentials`. Persistence is another thing to check. `AppRoutingConfig.load` and `loadStored` read stored preferences. If anything stored uses a class name rather than enum constant names, old installs could lose their settings. The constant names themselves (ALL, DIRECT, RULE_BASED and so on) stay as they are, so lookups by `name()` should still resolve, but the storage code still needs a look. The same goes for any reflection or keep rules that mention the old names.

The logic stays identical. Re-selecting the current plan in `applyAppRules` still does nothing, because of the `equals` check against `currentState().selectedPlan`. `applyOutboundState` still does nothing when both filters are unchanged. Late loader results are still dropped once the view model is `closed`. `currentAccount` still returns null when `versionClient` is null.

For tests, a full build is the first check, since any missed import breaks it. Beyond that, I want coverage of these no-op paths. Applying an equal routing config must leave state unchanged. Applying the same route action and status filter must not schedule a refresh. A credentials result delivered after close must be ignored. A round trip of the stored routing config, run before and after the rename, would show that saved user settings still load.